Only the logged-in tests start the app the way a user does, by closing the new tutorials the dashboard shows. Tests that start logged out launch the activity directly and probably leave the tutorial dialog open over the screens they tap through. Customer-service, stores and scanner tests should all start the app the same way, logged in or not, with the tutorials closed.

Today `launchLoggedIn` in CustomerServiceJobsTest stores the USER/PASSWORD credentials, launches BaseActivity, waits until a fragment tagged "TutorialFloatingDialog" appears and dismisses it. Every logged-out test, such as `refusesMissingFieldsAndAnUntickedPrivacyBox`, the StoresJobsTest cases and ScannerJobsTest's `findProduct` and `scannerAnswersEachCallersRequest`, calls `AppRun.launch(BaseActivity.class)` directly and skips that step. If the dashboard shows its tutorials on a logged-out start too, those tests run with a dialog still up. Their outcome then depends on the tutorial not getting in the way, and they don't match what a real user sees.

I'll turn the helper into `launch(boolean loggedIn)`, where only the credential storing depends on the flag. I prefer this to a second `launchLoggedOut` method, which would copy the wait-and-dismiss code, or to moving it into AppTestCase, which is a wider change than the callers need. The risk is that `waitFor` now requires the tutorial on logged-out starts as well. I still need to check that the dashboard shows it without a session, or those tests will stall. Every caller has to switch: StoresJobsTest's four logged-out tests and its logged-in favourite-store test, plus ScannerJobsTest, which needs an import of CustomerServiceJobsTest. The existing assertions stay as they are. Running them against a dismissed tutorial is what checks the new start.